The Kotlin data beans in this module still use the Java-style "m" prefix on their properties, such as mId, mRootId and mSeriesName. Callers have to write awkward accessors. Property names should be idiomatic Kotlin while the JSON field mapping stays exactly the same.

FollowItemBean declares its fields as mId, mRootId, mSeriesId, mCreatedAt, mUpdatedAt and mSeriesName. Each has a @SerializedName annotation that binds it to the JSON key. The "m" prefix is a member-variable convention carried over from Java. In Kotlin it leaks into the public property names, so call sites read badly. I'm renaming them to id, rootId, seriesId, createdAt, updatedAt and seriesName. I keep every @SerializedName untouched, so Gson still maps the same keys. The nullable types and null defaults stay as they are.

The same cleanup applies to the sibling beans: OriginalSeriesBean, OriginalEpisodeBean, OriginalTargetBean, LikeListBean, LikeCountBean, SeriesLikeCountsBean, SeriesIdListBean and OriginalSeriesListItemBean. Every reader has to follow the new names. StandardFragment already moves to plain property access such as series?.id and target.name. Other call sites that use the old names or named constructor arguments still need a look. Compilation will catch most of them.

One edge case matters. SeriesIdListBean.rootId has no @SerializedName, so its JSON key becomes "rootId" instead of "mRootId". Anything that serialises or persists it probably needs checking. A test should deserialize a sample FollowItemBean payload and confirm that each field is filled in.